The project keeps its own empty-list singleton, EmptyListValue, which duplicates the standard library's empty list. I want that type dropped so empty lists come from the standard library everywhere, with no change in what the view models start with.

Right now GuideGridViewModel seeds its `visible` holder with EmptyListValue.INSTANCE through StateHolders.nullableHolder. FavoritesViewModel uses the same value as the initial state for its collectAsStateInContext flows, and ShortcutUi falls back to it when bit 4 of its flags is set and no logo list was passed. This bespoke singleton only stands in for an empty List, so the Kotlin standard library can supply it instead. In Kotlin I'll use emptyList<Any?>(), which returns the stdlib EmptyList. The Java ShortcutUi can reference kotlin.collections.EmptyList.INSTANCE directly. The import of EmptyListValue goes away in both Kotlin files.

Before deleting the class I still need to search for any other callers. I also need to check for equality or identity checks against EmptyListValue, since those would break. A test should confirm that `visible` initially holds an empty list and that a ShortcutUi built with bit 4 set has an empty logo list.